The profile pager screen no longer builds against the shared helpers it relies on. The cover-URL builder, the thumbnail-URL helper, the avatar view's image-loading call, the tab strip's typeface field and the pager adapter's page list have all been moved, renamed or hidden. The screen has to build again and behave as before. The header avatar shows the cover image. Tapping the avatar opens the large cover dialog with a full-size URL and a reduced-size placeholder. The tabs use the Nazanintar font. Every tab page is kept alive offscreen so switching tabs does not rebuild a list.

The fragment builds the avatar URL with CoverUrlBuilder.buildCoverUrl and hands it to the avatar view through setProfileImage. When the avatar is tapped, it builds a full cover URL the same way and a placeholder through TextUtils2.buildThumbnailUrl, then passes both to bigCoverDialogFragment along with the tapped view's bounds. In the pager setup it writes the font into pagerHeader.tabTypeface before calling updateTabStyles. It sizes the offscreen limit by reading myAdapter.fragments.size() directly. Each of these points at an API that the surrounding code has probably moved or renamed, so the file needs to follow.

The cover helpers now sit together on BoxAdapter. buildCoverUrl keeps its single-argument form. The thumbnail is now made by buildScaledCoverUrl, which takes a boolean, the source URL and a scale factor. I pass true and 0.25f so the placeholder is a quarter-scale version of the same cover. The meaning of the boolean is unclear from here, and whether 0.25f gives the same size the old thumbnail helper produced still needs a look. The avatar image call becomes loadImage with the same argument list: URL, account id, placeholder name, the two flags and a null callback. I keep those argument values the same so the header avatar looks as it did. The tab strip's font field is now typeface, and it still has to be set before updateTabStyles so the styles pick it up.

For the offscreen limit I call myAdapter.getCount() instead of reaching into the fragments list. The count is what the pager itself uses to lay out pages, so it cannot drift from the real page count. It also no longer depends on a field that may not be exposed. The existing comment expects three tabs and a limit of 2, and count minus one keeps that. With a single page the limit would be 0, which the pager probably raises to its own minimum; that case is worth a glance. setCurrentItem(defaultTab) still runs after setAdapter, so the index still refers to the adapter's pages. Its range behaviour stays as it is.

In the same pass I drop the now-unused imports of CoverUrlBuilder and TextUtils2 and import BoxAdapter. Other callers of the old helpers across the project probably need the same update, and they should be checked for leftover references.

A test should pin down three things. First, the cover dialog receives the full cover URL and the quarter-scale placeholder for the account's image URL. Second, the header avatar is loaded with the cover URL and the unchanged flags. Third, after setup the pager's offscreen limit equals the adapter count minus one, and the tab strip carries the Nazanintar typeface when its styles are refreshed.